Across the analytic components, many calls already return the exact type needed, yet are still wrapped in explicit casts: record iterator `next()`, `StringParamValue.getValue()`, container iterators and similar. The casts add noise and compiler warnings about redundant casts. Remove them everywhere without changing behaviour.

In this reduce component there are two redundant casts. In the `redSharedDataChannel` branch the first record from `recChannel.getRecordIterator()` is cast to `Record`. In the `JobType` lookup the result of `((StringParamValue) param.getValue()).getValue()` is cast to `String`. The other components lean on the same typed returns: `StarMapComponent`, `STCReduceComponent` and `STCMapComponent` assign `next()` straight to a `Record`, and `getValue()` straight to a `String`. So `RecordIterator.next()` probably yields `Record` and `StringParamValue.getValue()` yields `String`, which makes these casts do nothing.

I am dropping only the casts that do nothing. The casts to `StringParamValue` and `OpaqueVal` still narrow a general type, so they stay. The odd `(OpaqueVal) (Object) val` double cast is not a redundant cast of the same kind, so I leave it alone. The null checks, the opaque-type test and the `ModelBuilding` dispatch all stay the same. The real test is that everything compiles with no new warnings. Existing tests for shared-data reading and reducer selection should still pass unchanged.